Building a message summary record has three gaps. When a message has a Cc header but no To header, none of its recipients are recorded. When the document is a plain, non-message document, its sender and recipient fields are never set. And if reading the document throws an I/O error, the document is never closed. Summaries should record Cc-only recipients, non-message documents should end up with empty sender and recipient text, and the document should always be closed.

In init, the To/Cc scan under the lock on the shared mAddressParser only runs when the To header is non-null. The scan resets the parser on the To text and pulls the first address, then moves on to Cc. A message with only Cc therefore skips the block and gets no recipient text at all. I'll make the block run when either To or the first CC header is present. The To reset and first getNext only happen when To is non-null, and otherwise `a` starts as null. I still need to check that the loop handles a null starting address by going straight to Cc. The MAX_TO_ADDR limit and the comma-terminated format stay as they are. In the SimpleDoc branch, mFrom and mTo are never assigned, so I'll set both to empty strings next to mSubject.

The doc.close() at the end currently runs only on normal completion. Its comment even says it is skipped if an exception is thrown, and reading the body stream can throw. Wrapping the whole method body in try/finally ensures the close always happens. A try-with-resources doesn't fit, since Doc is passed in and is not declared here. Tests should cover three cases: a Cc-only message produces recipient text, a SimpleDoc yields empty from/to, and a body that throws still leads to close being called.